The notification channel manager records "channels recreated" through preference setters whose names (setFcmChannelRecreated2, setFcmChannelRecreatedV22) do not match the rest of the preferences API, which other callers in the app are also being brought back in line with. The channel setup and migration paths should record their completion through the standard setters, so the app knows migrations are done and does not redo them.

Right now the manager has three paths. One creates the arm and problem channels when they are missing and then marks both migrations as done. One replaces the original channel ids with the v1 ids and marks the first migration done. One replaces v1 with v2 and marks the V2 migration done. Each records its flag through a "2"-suffixed setter, and the V2 one ends up as V22. The other callers are being moved to the plain PreferencesManager names (setStringAlarmWithSound, setUserIsLogin, clearAccountToken), so these suffixed setters are probably out of step with PreferencesManager. They likely either do not resolve or write under a different key than the getters that check whether a migration ran.

I could add suffixed aliases to PreferencesManager. I won't, because that keeps two names for one flag and risks a setter and getter disagreeing on the key. Instead I'll call setFcmChannelRecreated and setFcmChannelRecreatedV2 directly. The flag calls stay after the SDK-guarded blocks, so devices below API 26 still get marked as done and skip the work later. I still need to check that the matching getters read the same keys, and look for other suffixed callers. A test should show that each path leaves its getter true, and that the create-if-missing path sets both flags.